Each story page in StoriesComponent gets its own ViewModelStore, but nothing ever clears it. When a story leaves composition, its ViewModels stay alive and never run their cleanup, so work and resources leak. A story's ViewModels should be cleared once that story is gone.

Right now StoriesComponent builds a ViewModelStoreOwner with `remember`, wraps a fresh ViewModelStore, and hands it to the story content through LocalViewModelStoreOwner. That scopes ViewModels to each story, which is what we want. The problem is that when the remembered owner is forgotten, the store is simply dropped. `clear()` never runs, so `onCleared` never fires and any coroutines in viewModelScope keep running. This probably gets worse as the user moves through stories inside the animated content.

I'll add a DisposableEffect keyed on the owner that clears its store in `onDispose`. That ties cleanup to the same composition lifetime as the `remember` that created the owner. Keying on the owner also covers the case where the remembered owner is replaced: the old store gets cleared then too. A test should leave a story, confirm that its ViewModel's `onCleared` runs, and confirm that the ViewModel for the story still on screen is untouched.